Signing in with Twitter on the login screen does nothing after the Twitter authorisation succeeds: the session is dropped and the user stays on the login screen. The wanted outcome is for a Twitter sign-in to log the user in. An account that already has a phone number or e-mail goes straight to the main screen. A new account is first sent to bind a phone or e-mail, then continues through the normal setup.

Right now the Twitter callback's success branch is empty. Its comment claims the session is never available there, so a successful Twitter authorisation leads nowhere. The view model is getting a twitterLogin call that sends the Twitter uid, nickname and token to the server. If the response reports bind == 1, it saves the login in full. Otherwise it only stores the auth token. In both cases it posts the bind value on getSuccess(). The activity's part is to hand result.data and the fragment manager to that call, then observe getSuccess(). When bind == 1 it navigates to "/main/Mainactivity" and finishes. For any other value it opens "/login/TPBindingActivity" with bindType "T" and stays alive, so the user can come back.

Since the login activity can now stay underneath the binding flow, it needs to clean up its own registration. It adds itself with addActivitySpare(5, this), and a matching removeActivitySpare(5) in onDestroy stops that slot from holding a destroyed activity. The test should start from the login screen and run the whole path. A first Twitter sign-in for an unbound user should land on the binding screen, then verify a phone code, then set a password, then reach main. A second Twitter sign-in by the same user should open main directly and resolve to the same server account.